Zooming out in the product image viewer can leave the picture slightly smaller than full size. One step down from 1 lands at about 0.971, and zoom-out is then disabled there. Zooming out should stop exactly at full size, never below it.

Right now the zoom-out handler divides currentZoom by (1 + 100 * 0.0003), which is 1.03. It disables further zoom-out only once the result is strictly below 1. When the zoom is at 1 and the user steps out, it drops to about 0.971, zoom-out is turned off, and then the ScaleAnimation still shrinks the image under full size. The existing comment even admits this. The cause is that the step is not clamped and the check uses a strict comparison.

I'll clamp the result with Math.max(1, ...) and cast back to float. Then the disable check has to become 1 >= currentZoom; with the old strict check, reaching exactly 1 would leave zoom-out enabled. Clamping fits better than skipping the step, because a near-1 zoom still snaps cleanly to 1. I'll also update the comment. The zoom-in side and any other place that sets currentZoom probably need a look for the same pattern. A test should start at 1, step out once, and check that currentZoom stays at 1 and isZoomOutEnabled is false. It should also start slightly above 1 and check that one step lands on exactly 1.